The codebase types its one-argument callbacks against a project-local interface, `Function12`, and its lambdas extend a local `LambdaBase`, instead of using Kotlin's standard function types. As a result, these callbacks do not line up with Kotlin's standard one-argument function type. Callback parameters, fields and lambda classes should use the standard Kotlin types so they can be passed to and from Kotlin code directly.

In DispatchingAdapter, `createView` and `createViewWithState` take a `Function12` and pass it straight through. The predicate branch in `test` casts `diskWriter.statusCallback` to `Function12` and invokes it with `WriteStatus.WRITE_FAILED`. The implementations in the other files declare the same local type: AppModule, BranchingDelegate, the VideoThumbnailLifecycle dispatcher, ParcelableFunctionWrapper, and the lambda classes that extend `LambdaBase`. Those lambda classes now switch to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. This file has to follow, or its overrides will no longer match the interfaces and its casts will not fit the objects that actually arrive. I could keep `Function12` as a thin subtype of `Function1`, but that just keeps two names for one thing. Referring to `Function1` directly is simpler.

Here the work is to import `kotlin.jvm.functions.Function1` and retype the two parameters and the cast. The parameter names stay `function12`. The two methods still just hand the callback on, and `invoke` takes one argument, so behaviour is unchanged. A test should check that a write failure still calls the status callback once with `WRITE_FAILED`, logs the error, and returns true. It should also check that a callback passed to `createViewWithState` reaches the factory unchanged. Any remaining uses of `Function12` or `LambdaBase` in other files still need a look.